A scan event currently exposes the same scanned value under two names, `code` and `barcode`. Callers use either one at random, which is confusing and invites drift. The goal is for scan events to carry the value under the single name `code`, with every consumer reading it from there.

`ScanEvent` keeps a `barcode` field that only copies `code`. It exists so callers can also read the code as barcode. In `InboundDetailFragment`, both scan paths read `event.barcode`. The split-pending branch passes it to `mutableSelectedItem` before the lookup. The item-matching branch checks it against the loaded detail. Because the two fields always hold the same value, switching these reads to `event.code` changes no behavior. The `checkNotNullParameter` guards and the early drop when the detail has not loaded stay as they are. I could keep `barcode` as a deprecated alias, but then both names would live on. Removing it makes the compiler flag every remaining use.

Removing the field means every other reader has to move too. `InboundScanFragment` and `InventoryFragment` also read `barcode`, and I would also rename that oddly named local `error` to `code`. After that, I still need to search for other users, including the NFC constructor path, which fills `code` from `displayValue`. A test should confirm that a scan still selects the matching item and searches with the scanned value.